The per-album count in MediaBucketCursor is computed through types and calls with unclear names: q0_2 and v_2.C() for creation, and .v(bucketId) for lookup. Readers cannot tell that these count items per bucket. The counting should use a readable Guava multiset API, and the counts must stay the same.

In the fallback branch of MediaBucketCursor, the code walks itemCursor and tallies one entry per BUCKET_ID into a q0_2 it gets from v_2.C(). Later it reads each bucket's tally with bucketCounts.v(bucketId) to fill the count column of countCursor. From how it is used, this is a multiset of bucket ids, but the names say nothing about that. I'll declare it as Multiset<Long> built with HashMultiset.create(), and read it back with count(bucketId). That returns 0 for an absent id, the same as an empty bucket.

The key type has to be Long so that boxed bucket ids match on both the add and the count side. The add call inside the loop is not visible in this pass and still needs a look. It has to become add(bucketId) on a long value. Other classes get the same cleanup, such as MediaBucketQuery moving to Optional. A test should check that two buckets with different item counts report exactly those counts in countCursor.